The XML import/export interface and its implementations use names that misdescribe what the methods do. The method that returns file suffixes is called getNames, and the method that appends or replaces a list of items is called findIndex, with a flag named erase, exact, reuseItems or delete depending on the file. Rename them so that the names match the behaviour, keeping the behaviour itself unchanged.

In FpsStore, findIndex(items, erase) clears the store when erase is true. It then counts the items that add() accepts and calls notifyChanged if the count is positive or the list was cleared. It returns that count. Nothing in it finds an index. getNames returns a one-element array holding ".xml", which is the file extension the import/export file filter uses. The parameter has a different name in every place: exact in the XmlStorable interface, reuseItems in TimelapseScenariosModel, delete in the importer. The behaviour is the same everywhere, so the names only mislead the reader.

I'm renaming these to getFileExtensions and addAll(items, replace) on the interface and in both implementations. In XmlImportExporter I'm updating the two XmlFileFilter call sites and importItems. I'm also fixing the @see comments, which should point at the declaring type, XmlStorable, for getFileExtensions. The interface change makes the compiler flag every override and caller I miss, but any other implementers of XmlStorable still need checking. Nothing in the logic changes, so existing tests only need the new names. A test should still confirm that replace with an empty list clears the store, notifies listeners and returns 0.